Serializing a three-dimensional primitive or String array whose first row is empty crashes. For example, a `new int[2][0][3]` breaks DAL serialization instead of round-tripping, and the same happens for `double[2][1][0][3]`. The rectangularity check should treat an empty first row as "not a simple rectangular block" and return -1, not throw. Every element type it supports needs this: int, long, float, double, short, byte, char, boolean and String. Such arrays are legal and occur in real data, so serialization must handle them without the caller guarding against zero-length dimensions.

Each typed variant in Array3DDecider follows the same steps. It returns -1 for an empty outer array. It takes `sample = array[0]` and returns -1 if that is null. It then reads `array[0][0]` as `s0` to fix the innermost length r2, which every `array[i][j]` is checked against. When `array[0]` is a zero-length array, that read of `array[0][0]` throws ArrayIndexOutOfBoundsException. It never returns -1. So `new int[2][0][3]` blows up inside the decider, and serialization fails with it. The 4D double case probably reaches the same code through a sub-array of shape [1][0][3].

The fix is to extend the existing guard on `sample` so it also returns -1 when `sample.length == 0`. I could instead report 0 elements, since an all-empty second dimension is rectangular in a sense. But with no `array[0][0]` there is no innermost length to record. Other `array[i]` could also still be non-empty, in which case the later length comparison against `sample` would reject them anyway. Returning -1 sends these arrays down whatever path already handles non-rectangular input. That is probably the generic per-element serialization, and I should confirm that path copes with empty rows. It is the smallest change and keeps the method's contract of count or -1.

The same pattern appears nine times, once per element type: int, long, float, double, short, byte, char, boolean and String. Every copy needs the identical guard, or one type keeps crashing. The doc comment lists the -1 cases, so it should now mention an empty `array[0]` alongside an empty outer array. A null outer array still throws NullPointerException at `array.length`, and I leave that alone. Cases where `array[0]` is non-empty but a later `array[i]` is empty are already covered by the length comparison.

For tests, the DAL serialization suite should round-trip `new int[2][0][3]` and `new double[2][1][0][3]` through `testThereAndBack` with 0 as the second argument. That covers the 3D case directly and the 4D case that probably delegates down to it. It pins down that neither case throws and that both come back equal.